On the password login screen, tapping "Forgot password" is handed to a shared, index-based click listener. That makes it hard to tell where the tap leads and which workspace the reset screen gets. The tap should open password reset for the same workspace the user is logging into. It must not crash if the screen has already moved on, for example after a quick double tap. The screen also needs to build against the updated text-field and button components that the other auth screens now use, with its enabling and validation behaviour unchanged.

Today `tvForgotPassword` gets `MultiActionClickListener(0, this@LogInWithPasswordFragment)`. The only link to the reset flow is an opaque index, and nothing in this fragment says which workspace travels with it. The rest of the screen talks to its widgets through getter and setter methods. It calls `setButtonEnabled(...)` and `isButtonEnabled()` on `btnLogIn`, `getText()` on `etEmail` and `etPassword`, and `hideError()` once a field becomes valid. The other auth screens (reset password, login, report) are moving to an `isButtonEnabled` property, a `text` property and `resetLabel()`. So this fragment has to follow, or it stops compiling against the shared components.

For the forgot-password tap I navigate directly. I look up `findNavController()` and check that `currentDestination` actually has `R.id.actionLogInWithPasswordToResetPassword`. Only then do I navigate, passing `navArgs.workspaceId` in a bundle under the key "workspaceId". The guard is the same one `ResetPasswordFragment` uses before going to the check-email screen. It turns a second tap, or a tap during a transition, into a no-op instead of an exception. I use a plain bundle rather than a generated directions call because I only need one argument. The reset screen reads `args.workspaceId`, but I still need to check that the nav graph declares that argument under exactly this key and type, or the bundle will not line up. Keeping the shared listener and just fixing its index would leave the coupling in place, and it still would not say what is passed.

The login button wiring changes from a method reference to a lambda, `{ onLoginButtonClicked() }`, which should suit the component's updated `setButtonClickListener` signature. The input validators keep using the method reference. `onLoginButtonClicked` loses `private`, matching the public `onResetPasswordButtonClicked` in the reset fragment. The method still submits only when `btnLogIn.isButtonEnabled` is true, so the keyboard path through the input validators cannot send invalid input. It sets progress visible only after calling `viewModel.logIn`.

For edge cases, the start-up check still computes the button state from text that may have been restored, before the watchers attach. The rule is a valid email and a password length of at least 6. A 5-character password keeps the button disabled and 6 enables it. The literal 6 stays, even though `MIN_PASSWORD_LENGTH` also holds 6. The watchers keep combining `emailValid && passwordValid` and now clear the field state with `resetLabel()` on the UI thread. Watchers are still added in onStart and removed in onStop, so they never stack. I also add a companion object holding a zero-valued default constant. Whether anything outside this fragment relies on it needs a look.

Tests should pin down several things. Tapping "Forgot password" navigates to reset password carrying the current `workspaceId`. Nothing happens when the current destination lacks that action. The button is enabled only for a valid email plus a password of at least 6 characters, including restored text. `onLoginButtonClicked` does not call `logIn` while the button is disabled. Valid input clears a previously shown field error.